After a configuration change such as rotation, or when the app is restored after process death, the system rebuilds our dialog fragments through their no-argument constructors. The save-confirmation dialog then comes back with its activities, hours, kcal lists, consumption level, total kcal and calculation name empty. It should show the same content it had before.

CustomDialogSpeichernBestaetigen receives everything it displays through its parameterised constructor: the aktivitäten, stunden and kcal lists, verbrauchsLevel, kcalGesamt and berechnungsname. It keeps them only in instance fields. The class also has a no-argument constructor, which the system uses when it recreates the fragment. On that path the fields are never set, so onCreateDialog builds the dialog from nulls. The fragment arguments Bundle is saved and restored by the framework, so I put every value there as well as in the fields. onCreateDialog then reassigns all six fields from getArguments() before it builds anything. The three lists go in as String array lists and the rest as strings. A saved-instance-state override would also work, but arguments are the standard place, and they also cover the first creation. The other dialogs get the same treatment. All of them still need a no-argument constructor added.

One edge case: getArguments() returns null if anything creates the dialog through the empty constructor directly, so I need to check that no caller does. A test should show the dialog, recreate the activity, and confirm that the lists, totals and name still appear.